Some callers need to hand a request's errors to the pricing-not-applicable handler without any rejection callback, for example when a typed-in vehicle code goes through the start checks. Today the handler only accepts a non-null callback. It should also accept no callback and still handle the error.

PricingNotApplicableHandler has a secondary constructor for error handlers such as CapturePhotoAction. It takes a rejection callback that may return any result, plus the ViewModelStateHolder and a Continuation. It wraps the callback into a Unit-returning lambda and passes that to the primary constructor. Because the callback parameter is non-null, a caller with nothing to do on rejection has to invent an empty lambda. The code-input flow now routes vehicle codes through the start checks and probably needs exactly that case.

I'll make the secondary constructor's callback parameter nullable and call it through a safe invoke inside the wrapper. A missing callback then becomes a no-op. The primary constructor keeps its non-null Unit type, so handle and invoke don't change. I prefer this over a second overload because existing callers keep compiling. The new callers in the start-check path still need a check that they pass null or a callback as intended. A test should show that a pricing rejection with a null callback neither throws nor calls anything, and that a given callback still runs once.